The clock-in list screen cannot reach its status container from code. The binding exposes the filter, the list, the refresh layout and the publish button, but not the frame that holds the loading, empty and error states. That container needs to be reachable so the screen can show those states.

ActivityClockInListBinding has fields and constructor parameters for filterView, publishBtn, recycler, refreshLayout and vBackIV, among others. It has nothing for the status frame, so the activity cannot hook a state view into it through the binding. The fix is to give that frame an id in the layout, probably fl_statview. The binding then gets a public final ViewGroup flStatview, placed alphabetically between filterView and publishBtn, which is how data binding orders members. The sibling ride-route list binding gets the same field, and other screens get stateViewStub-style containers in the same way.

Typing it as a plain ViewGroup rather than a concrete layout keeps callers indifferent to whether it is a FrameLayout. Adding a constructor parameter means the generated Impl class has to pass the view in the same position. Otherwise every later argument shifts. A check should confirm that flStatview is non-null after inflation and that publishBtn and recycler still bind to the right views.